When a drill stage leaves out its start, or gives a random beep start, the parser builds its fallback beep from a hand-written copy of the default arguments. That copy can drift from the real defaults. Stages that omit these settings should get exactly the beep's own defaults.

Right now parseStart builds a fallback StageStart.Beep in two places, both as Beep(0L, 0L, null, 7, null). One is the return when the start object is null. The other is the `defaults` instance that BEEP_RANDOM reads minMs and maxMs from when the keys are missing. Repeating those five literals means that if the Beep class changes its defaults, or a field is added, the parser quietly goes on using the old numbers. I want to call the no-argument constructor in both places, so the Beep class owns its defaults. Probably that means giving Beep default parameter values and a JVM no-arg overload, so the Java caller can use it. That part still needs a look. Other places that spell out the same literals should be checked too.

A test should parse the shipped drill assets and check that every drill parses. It should also confirm that Beep starts still produce the expected cues. A third check is that a stage with no start gets a Beep equal to a freshly constructed default Beep.